When a stored account JSON string is malformed, the account validation in AccountSwitcher throws a fastjson exception instead of reporting a problem. Bad input should be treated like any other unparseable account, meaning validation fails cleanly through the existing error path and does not crash the caller.

Today validateAccount checks that accountJson is not empty and then hands it directly to JSONObject.parseObject with AccountInfo.class. A string that is not valid JSON makes fastjson throw a JSONException. Nothing here catches it, so it leaves validateAccount and probably crashes whatever is switching accounts. The method already has a branch for accountInfo being null, which builds a message, and I want malformed input to end up on that same path. My plan is to start accountInfo at null, wrap only the parse in a try, and catch JSONException while leaving the variable null. I am not wrapping the whole method, because that would also hide errors from the field checks.

Edge cases: empty input still skips the parse. Valid JSON with a missing source or host_token still goes through the existing field checks. A test should pass garbage such as "{" and confirm that validateAccount returns false with the parse-error report and does not throw.